The permissions dialog opened through showUpdatePermissionsUI only lists each plugin's privacy control with "Granted" or "Not granted" text. A user cannot change anything from it. Users should be able to grant or revoke each permission right in that dialog, for example turning Places off. The effect should be real: once Places is revoked, place lookups are refused.

Right now showUpdatePermissionsUI builds a LinearLayout with a header and divider. For each plugin it adds a read-only row from ViewFactory.createRow, showing the privacy control's name and a status string. The only interaction is closing the dialog, which makes the callback succeed. I plan to swap each row for a SafeCheckBox. Its label is the control's name and its checked state comes from isGranted(). When it is toggled, it writes to the settings store that the plugin already reads from. For GeofencePlugin that is the settings store's setPermissions, and for the other plugins it is the interests settings' setPermissionGranted. After the write it calls contentNotifierDispatcher.refreshPermissions. Writing to the stores, instead of flipping state on the plugin directly, means the plugins and their services probably see the change through the paths they already use.

The test enables the core and opens the dialog. It finds the CheckBox, checks that it reads "Places" and starts checked, clicks it, idles, then dismisses the dialog. It should confirm two things: the close callback still succeeds, and getPlaces now fails with NO_LOCATION_PERMISSION. That proves the toggle reaches the location side and is not only a change in the UI.